After the form camera takes a shot, the shot stays in the camera controls with no way for the driver to dismiss it. The driver should be able to close a kept shot, which drops it and hides the close control, before leaving the camera.

Right now CameraControlView.onPictureTaken stores the bitmap in capturedImage and posts a ShiftCleanupRunnable, but nothing ever clears capturedImage. The test only checks that the shot is kept and the capture buttons are visible, then backs out. I want a cancel button in the controls' button row that stays GONE until a shot is kept. I also want an active flag that records whether there is a kept shot, set from whether the picture is non-null. An updateControls method derives the close button's visibility from that flag and drops capturedImage when it is inactive. A null picture, meaning no shot could be taken, leaves the flag false, so the button never shows.

The click goes through CardClickListener with the control view itself, as other clicks probably do. I still need to check that its handling for this view clears active and calls updateControls. The test should take a shot, click closeButton, and then assert that capturedImage is null and the button is GONE. After that, back must still leave the fragment.